Sharing a single examination that has attachments opens two share choosers one after the other: one with the report PDF alone, then one with the PDF plus its attachments. The user should see exactly one chooser, offering the examination's PDF together with its attachments. The duplicate prompt is confusing and makes it easy to send an incomplete share.

In the examination list's popup, the menuShare case clears isForAllData and calls savePdf(position, 1). It then looks up the attachments for that examination id and, if there are any, calls Constant.ShareAttachments with the temp "Document.pdf" path. The current test captures the result: the newest chooser is the ACTION_SEND_MULTIPLE one, and behind it is a second chooser with a single EXTRA_STREAM ending in Document.pdf from the provider authority. So savePdf probably both renders the report and starts its own share. I will not add a flag to savePdf. Instead, the share case will only render the tapped row into binding.webView, using Constant.loadUrl with GetCommonHTML and getTableText(position). That leaves the attachment path as the one thing that shares. The no-attachment branch still needs a look, to make sure it shares the PDF exactly once.

The test should pin down exactly one chooser. I will clear the activity queue with shadowOf(list).clearNextStartedActivities() before tapping Share, so that activities started by earlier steps do not leak in. Then I will assert the chooser is SEND_MULTIPLE and its last stream ends in xray.pdf. Finally, getNextStartedActivity must return null, which needs the assertNull import. The old single-PDF assertions go away.